Many modules still use the in-house LookoutCharsets helper from androidcommons just to get a UTF-8 charset. We want these call sites to use the common Guava charset constant, so the code relies on a standard library. The encoded bytes must stay exactly the same.

In ProbeResultConverter, the SPKI hash string is turned into its UTF-8 bytes with LookoutCharsets.UTF_8 and wrapped in a ByteString for the HostCertificate builder. Other modules use the same helper for request bodies, signature checks, socket-file reading and token storage. The only thing any of these call sites need is the UTF-8 constant. Guava's com.google.common.base.Charsets.UTF_8 provides it, and Gson is already used elsewhere in these modules. I'd rather swap the import than add a local constant or keep a thin wrapper. This class's own dependencies still need a check that Guava is on its classpath.

The byte output has to stay the same. The comment promises that a 64-character ASCII hash becomes 64 bytes, and that depends only on the encoding, not on which class supplies it. I'm changing only the import and the one use. The trusted flag and the branch logic stay as they are. A test should feed in a known 64-character hex string and assert that spki_hash holds exactly its 64 ASCII bytes.